When a track finishes loading, the info dialog path overwrites the dialog's title with the item's id after the dialog opens, and it does not reset the info scroll. It should match the other track-loaded paths, so the info dialog shows the same content and position whichever path opens it.

Right now `run()` removes dialog 3 and calls `postTrackInfo` and `refreshTrackViews` on the activity. It then sets `showingTrackInfo`, shows dialog 2, and finally calls `setTrackTitle(item.id())`. That last call replaces whatever title the info step set with a raw id. The sibling paths, `AudioTrackLoadedCallback` and `AudioTrackLoadedRunnable`, do not do this. They go through static helpers on `Audio85739` such as `resetTrackInfoScroll`. I'll route this runnable through the same kind of static entry points: apply the info, reset the scroll, then open the dialog.

I'll keep the order of dismissing dialog 3, setting `showingTrackInfo`, and showing dialog 2. After the dialog is shown, the item's URI needs to be checked against the last URI that gave no info. The return value goes unused here, so I need to confirm that the check records state as a side effect. I should also look at what happens if `getUri()` returns null.

A test should check three things:
- Dialog 3 is removed before dialog 2 opens.
- `showingTrackInfo` is true by the time dialog 2 shows.
- The title is no longer replaced by the item's id afterwards.